On the goods details screen, tapping a related product so that it takes over the page goes wrong in a few ways. The countdown can stay stuck in its "over" state from the previous product. The old detail page is left behind, so pages pile up in the container. The remaining-time text also shows "0" rather than "00" when the hours, minutes or seconds are zero. The countdown should restart cleanly for each product, only one detail page should remain, and the time should always show two-digit fields.

When a product is loaded, the module resets currentTime, calls initStartAndEndTime and starts the timer. It never clears eventIsOver. If the earlier product's event had finished, the flag is probably still true and the new countdown behaves as if it has already ended. Resetting the flag just before startTimer is the simplest fix. Recreating the whole module is the alternative, and it would be much heavier. The view-building code inflates a fresh shop_details_simple layout into the layout field each time. It never takes the previous one out of currentLayout, so every related-product tap adds another page. Calling currentLayout.removeView on the old layout before inflating fixes this. On the first build, layout may be null or not yet attached, and I think removeView tolerates a view that isn't a child, but I still need to confirm it copes with null.

The time formatter pads hours, minutes and seconds only when the value is strictly greater than zero, so a zero field prints as "0". Changing the lower bound to include zero makes every value from 0 to 9 get a leading zero. The day count stays unpadded.

The test should open a discounted product and check that the "剩余:" text changes over time. It should then tap a related product on the top module and assert that currentLayout's child count is the same before and after.